Several Robolectric test classes need to open the recording list as it looks on an NFC phone. Each one does this the same way: it marks the phone as NFC-capable, then starts RecordingListActivity from an Intent. ReadTest, SettingsTest and ProfilesTest each keep a private helper for it, and CloudTest, RecordingWriteTest and LegacyScreenTest write the two steps out inline. If the way a screen should be opened changes, every copy has to be edited. I want one shared way, owned by Screens, to open an activity on an NFC phone, and the duplicated helpers gone.

In ReadTest a private static list() calls Screens.nfcPhone() and then Screens.start(new Intent(RuntimeEnvironment.getApplication(), RecordingListActivity.class)). Four tests use it, and finishAfterReadFinishesAnOpenRecording calls it twice to simulate a new run. SettingsTest has the same code under the name recordingList(), and so does ProfilesTest, which builds its Intent with app(). The other test classes repeat the same two lines inline. The Intent import exists in ReadTest only for this helper.

This duplication is the whole reason for the change. Screens already owns both nfcPhone() and start(), so the obvious home for the pair is an open(Class) method on Screens. It would mark the phone as NFC and start the activity from a plain Intent built on the application context. It needs to be generic in its return type, because RecordingWriteTest assigns the result straight to a RecordingListActivity and ReadTest assigns it to Activity. I considered keeping a thin list() wrapper in each class, but a single call site in Screens is the point. Passing the class keeps callers free of Intent plumbing.

One edge case is the second open in finishAfterReadFinishesAnOpenRecording. It must still start a fresh activity and must not reuse the first one. open() builds a new Intent every time, so this behaves the same as before. Calling nfcPhone() a second time was already harmless under the old helper.

Once the helper is gone, the Intent import in ReadTest becomes unused and should go, and CloudTest loses its import for the same reason. SettingsTest and ProfilesTest still use Intent elsewhere, so I should check their imports rather than strip them blindly. In ProfilesTest I will also drop the hand-written readAll loop in favour of InputStream.readAllBytes, which probably depends on the test JDK level, so that needs a check. No new test is needed. The existing tests pin the behaviour, because they must pass unchanged, including the "110010" button state after the second read.